On the games screen, when loading the games fails, "Something went wrong" appears. If the user then pulls to refresh and the games do load, the list shows but the error message probably stays on screen. A successful refresh should clear the earlier error.

GamesActivity already shows "Something went wrong" when the games fail to load, and it hides the shimmer in that case. What probably goes wrong is that a later successful load through the game_swipe refresh fills the list but never resets the error text. The fix likely belongs wherever the view model or activity handles a successful result. There it should clear the error, rather than having the refresh gesture clear it up front, because that would hide the message even when the refresh also fails. I still need to look at how the error LiveData or view is set.

The test should drive the real flow. First remove the "games" entry from the fake server's data so the first load fails. Wait for the error text. Then put the same JsonElement back and swipe down. It should wait until the list holds the two games and then assert that the error text is empty.